In the overview details screen, tapping a slice of the spending pie chart sometimes filters the list to the wrong category. This happens when some budgets in the list get no slice. Two other problems show up when the data reloads. A selection made before the reload stays in effect, and so does its highlight. The empty view also stays visible once payments appear. Tapping a slice should always show that slice's category, and each reload should start with no selection and the correct empty state.

In showChart, only some budgets become slices, because of the condition inside the loop. The entry index counts only added slices, so it stays contiguous and skips over budgets with no slice. But onValueSelected stores chartHighlight.getXIndex() straight into selectedPosition, and updateAdapter probably reads that value as a position in budgetDataList. As soon as a budget is skipped, the slice index and the list position drift apart, and the wrong category gets selected. I could give every budget a slice so the indices line up, but that would change what the chart shows. Searching the list by category at selection time is another option, but it would depend on how Category equality works. Instead, as I build the entries I record each slice's list position in a final list, slicePositions, and translate the index through it in the callback.

A reload creates a new listener and a new list, yet selectedPosition and the chart highlight survive from the earlier list. So before updateAdapter I reset selectedPosition to NO_SELECTED_CATEGORY and clear the highlight with highlightValue(null). Here emptyView is only ever made visible, in the empty branch, and never hidden again, so I set it to GONE in the non-empty branch that calls showChart. A test should take a list where a middle budget gets no slice, select the slice after it, and check that the later budget is selected. It should also check that reloading clears the selection, and that moving from empty data to non-empty data hides the empty view.